The activity that publishes a study-group notice names its only request identifier STATUS_OK. That name reads like a response status, not the ID of the publish request. It is confusing next to Result.CODE_OK and Activity.RESULT_OK in the same handler. The identifier should say which request it tags, matching the naming used in the other activities.

PublishNoticeActivity declares a private constant STATUS_OK = 0. It passes this value as the ID of the RequestTask that posts the notice, and onResult switches on response.id against the same constant. The value is really the ID of one request, the publish call. Yet the handler first checks Result.CODE_OK and then sets Activity.RESULT_OK, so a reader easily takes STATUS_OK for a third "success" code. The same misleading pattern exists in RenewPasswordActivity and SearchTeacherActivity. RegisterActivity has CODE_SIGNUP_SUCCESS and CODE_FINISH, which also hide what each ID stands for.

I rename the constant to REQUEST_PUBLISH, following a REQUEST_<action> scheme that I apply to those other activities too. The value stays 0, so routing and behavior do not change. Only the declaration, the RequestTask constructor argument and the case label change. Nothing outside the class can refer to it, because it is private. I keep the rename to names only and leave the value and the handler logic alone. A test only needs to confirm that a successful publish response still sets RESULT_OK and finishes the activity.